The in-app update flow does not hang together. Starting an update check from an activity does not reliably reach the real version check. The update dialog and APK download code cannot use this object's JSON helper or its download client. Users should get the "new version" prompt and a working APK download.

Today `startUpdateCheck` sets `checked` and then calls a bare `check(activity, scope)`. The real check lives in the internal `AppUpdate` object, so I qualify the call as `AppUpdate.check`. The private `downloadHttp` is built with `HttpClientProvider().create()`, but the provider now takes a `kind` and implements `Function0<Object>` with `invoke()`. So I build it as `HttpClientProvider(0).invoke()` and cast to `OkHttpClient`, since `invoke` returns `Object`. Kind 0 starts from a bare builder with a 30 s connect timeout and a read timeout of 0, which suits a large APK download. Kind 2 would add RequestClient's setup and a 10 s read limit instead.

`AppUpdate` now calls `AppUpdater.getJsonStringOrEmpty(data, key)` and `AppUpdater.downloadHttp`. So `downloadHttp` becomes internal, and the helper gets `@JvmStatic`, probably for Java callers. Tests should pin that a second `startUpdateCheck` is a no-op and that `downloadHttp` carries the kind-0 timeouts. They should also pin that a missing key and a JSON null both yield "".